When the user leaves the welcome screen before its two-second countdown ends, the countdown keeps running after the screen is destroyed, and its finish action still fires. It should stop cleanly when the screen goes away, so nothing acts on a dead activity.

Right now mestart creates an anonymous CountDownTimer running for 2000 ms with 500 ms ticks, and starts it. Its onTick does nothing and only onFinish does the work. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, for example by back navigation, rotation or the system, the timer still fires onFinish against a finished WelcomeActivity. It probably also keeps mContext alive until then. That is the cause.

I'll hold the timer in a field and cancel it in an onDestroy override before calling super.onDestroy. I'll add a null check because onDestroy can run before mestart has been called. I prefer this to guarding inside onFinish with isFinishing, because cancelling stops the callback at its source. Nothing else in the file needs to change. A test should destroy the activity before 2000 ms and check that onFinish's action never runs. It should also check that a normal run still reaches onFinish.